In the player sheet's Related tab, tapping a related song row does not play it. Each row should show the song's cover, title and artist, as the Up next rows do. A tap should play the related songs starting from the tapped one, and the download icon should download that row's song, the same as in the app's other song lists.

Today the related list reuses OfflineHolder under an import alias called BookHolder. So when BoundAdapter.register is called with that type, the `when` on the holder class finds no match. It falls back to `adapter.addType<SongEntity>(OfflineHolder.LAYOUT)`, which means the rows get the offline layout and none of the song-row click wiring. The related rows need their own RowKind that uses the item_song layout, binds through AdapterHelper.bindSong, and registers AdapterHelper.clickSong. That way a tap plays from the tapped song and the download icon works, as in the other song lists.

I'm adding a real BookHolder object in app.discovery and dropping the alias in RelatedFragment. Then BoundAdapter needs one more branch that maps BookHolder::class.java to BookHolder, and its KDoc should mention the Related rows. Extending the existing RowKind `when` keeps the mapping in one place instead of special-casing it in the fragment. The test needs to open the Related tab once a song has started playing and tap a related song that isn't in the queue. It should then check that this song becomes the current media item and plays.